The print-flow tests each lean on their own copies of general test helpers that live in the print package's support class. These are logging in a throwaway account, waiting for a condition, settling the looper, reading the last toast, finding the open dialog, and building a model. Other feature areas need the same things, so the helpers end up duplicated and drift apart. The print tests should use the app-wide test support and the shared square-model builder instead. The print support class should keep only what is truly print-specific, and test behaviour should stay the same.

Today this print rules test, along with the order list, order actions and print activity tests, statically imports login, waitFor, settle, toast, dialog and builtModel from PrintSupport. PrintSupport also holds the print-specific pieces: address, addresses, click, quotedOrder, row, order and operator. The generic helpers have nothing to do with printing. Logging in a fresh account, polling until a condition holds, draining the main looper and reading the latest toast or dialog are things any screen test needs. Building a finished model is a "works"/square concern, not a print one.

The plan is to switch these tests to an app-level AppTestSupport for dialog, lastToast, logInNewAccount, settle and waitFor, and to SquareModels.built for the model. I'm not keeping thin forwarding wrappers in PrintSupport, because that would leave two names for one thing and invite the drift this is meant to stop.

One difference matters. The old login() handed back a token string directly. logInNewAccount() probably returns the login response, so each call site takes getAccess_token() from it. Every test here uses the token only as a string for the REST-style helpers, such as address(token, …), quotedOrder(token, …) and addresses(token). Unwrapping it at the call keeps those signatures untouched. The rename of toast() to lastToast() matches the name the shared helper uses. It must keep the same meaning, the most recent toast text, because assertions like "请输入名字", "手机号格式不正确" and "请选择所在地区" are checked in sequence after each submit click. The payment test also polls for "支付失败" through waitFor.

built(token, name) has to behave like builtModel. It must give back a ModelDetail that is ready to print, since it is passed straight into PrintActivityActivity as BUNDLE_KEY_MODEL_DETAIL and into quotedOrder. Model names such as "青花瓷瓶"/"石狮子" matter for the search test, so built must carry the given name through unchanged. I still need to confirm in SquareModels that it does.

Beyond these test files, the old generic helpers probably have to come out of PrintSupport, or at least stop being imported, so nothing keeps using them. Any other test in the print package that still imports login, toast, waitFor, settle, dialog or builtModel has to move over too. click, row, text and the order and address helpers stay in PrintSupport because they are print-specific. I should check whether PrintSupport's own helpers called the removed login or waitFor internally and point them at AppTestSupport.

No production code changes, so the tests themselves are the check. Every scenario has to keep passing unchanged. The address form rejects a missing name, a bad phone and a missing region without sending anything. An order without an address shows the add prompt. An unpaid order past its countdown is cancelled with the reason shown once StubServer.advanceClock moves the clock forward. The list, detail, pay and search flows keep working. If any of them starts failing, the likely cause is a difference in how the shared login seeds its session, or in how waitFor times out compared with the old copies. That difference would be worth fixing in AppTestSupport, not by loosening a print test.